Two test classes, RateReviewAddPhotosTest and SessionTest, each define their own private helper that waits until the latest Robolectric toast shows a given text. One takes a string resource id and the other takes a plain string. Because of this the same polling logic is copied in more than one place, and any other test that needs to check a toast would have to copy it again. Toast waiting should be a single shared helper that all Robolectric tests built on the common fixture can use. Every test should keep asserting exactly the toast texts it asserts today.

Both copies do the same thing. Each calls waitFor with a Callable that compares an expected string against ShadowToast.getTextOfLatestToast(). The only difference is the parameter. RateReviewAddPhotosTest takes an int resource id and resolves it with app.getString(text) inside the callable. SessionTest takes the String directly. Both classes extend AppFixture, which already holds waitFor and a similar polling helper that waits for an adapter count. So the natural home for toast waiting is AppFixture, next to those.

I have to pick one signature, and I'll use the String form as a protected static method on AppFixture. A String parameter covers toasts built from literal or formatted text, which SessionTest probably relies on. An int overload would only save call sites a getString call. It would also tie a static helper to the app instance. Resolving the id at the call site costs very little, so the four calls in RateReviewAddPhotosTest become waitForToast(app.getString(R.string.…)) for upload_completed, user_not_logged and no_route_to_server. One subtle difference: the old helper resolved the string inside the callable on each poll, and now it is resolved once before waiting. Resource strings don't change during a test, so the behaviour is the same.

AppFixture needs the ShadowToast import. Both private copies go away, because a private instance method with the same signature in SessionTest would clash with the inherited static one and fail to compile. The Callable and ShadowToast imports in the two test classes may become unused and need a look, since other code there may still use them. No new test is needed. The existing rate, photo-upload, not-logged-in and server-stopped tests should pass unchanged, and they confirm that the shared helper matches the exact toast text the same way the old copies did.